The room extension layout no longer builds. The chat room layout it drives has had its public methods renamed to the gift-panel vocabulary now used across the room view contract. Its callers still use the old names: setLoginState, setFollowState, showBamboo, showMaobi, onGiftPanelResume, setGiftPanelVisible, isGiftPanelShown and onChatTabShown. The layout should call the new names so the room screen compiles again. Behaviour must not change. Tab switching, login and follow state, warnings and hints, the lock toggle, network loss and play stop should all reach the same chat layout logic as before.

RoomExtendLayout2 forwards several toolbar and room events to chatLayout. onTabSelected hides the keyboard and then calls onGiftPanelResume. setLoginState and setMenuEnabled pass their flags to setLoginState and setFollowState. showWarning and showHint call showBamboo and showMaobi. setLockEnabled calls setGiftPanelVisible. onNetworkLost checks isGiftPanelShown before firing liveRoomListener.onGoodsClick("174"). onPlayStop calls onChatTabShown after showErrorText("chat"). The chat room layout and the contracts behind it have moved to a new naming scheme, so every one of these calls now targets a method that no longer exists under that name.

The fix is to point each call at its renamed counterpart and nothing more. In ChatRoomLayout I can confirm several of them. onLoginChanged became setChatEnabled and still updates the login card and chat input. onFollowChanged became setGiftEnabled and still calls updateFollowCard. showBambooChange and showMaobiChange became showGiftError and showGiftNotice with the same bodies. So setLoginState maps to setChatEnabled, setMenuEnabled to setGiftEnabled, showWarning to showGiftError and showHint to showGiftNotice. The names chatLayout's declared type now exposes in place of onGiftPanelResume, setGiftPanelVisible, isGiftPanelShown and onChatTabShown are probably hideGiftPanel2, setShowGiftBadge, isGiftViewVisible and hideGiftLoading. I still need to check that their bodies match what the old methods did. I won't rename the public methods of RoomExtendLayout2 itself, because those implement ToolbarContract and other callers depend on them.

The conditions around the calls stay as they are. onNetworkLost keeps its chatLayout null checks, and it still fires onGoodsClick only when the gift view reports visible. onPlayStop still guards on chatLayout being non-null. setLockEnabled still updates bannerLayout before chatLayout. The comment in onNetworkLost says liveRoomListener must already be set whenever the gift panel is shown, and I leave that assumption alone here. Any other classes that called the old chat layout names need the same update, and I should search for them.

A build is the first check. Beyond that, a test should confirm that each forwarding method still reaches the same behaviour. For example, setLoginState(false) should reach the logged-out branch of setChatEnabled. setMenuEnabled should update the follow card. onNetworkLost should invoke onGoodsClick("174") only when the gift view is visible.